The animated texture code stores each frame's tile index and duration in a map-cursor object, and every texture handle in the renderer is typed as generic "resource data". Neither name says what the thing is: an animation frame with a duration, or a texture with a GL texture id. This makes the animation logic and the texture manager hard to read and easy to misuse. Please give these types names that match their roles throughout the codebase. Animation timing, frame wrap-around, blending and texture loading must behave exactly as they do today.

AnimatedTexture builds one MapCursor per frame from the properties file. The tile index goes into the constructor's first argument and the frame duration, raised to at least 1, goes into the second. It then reads these back as `xPos`, `yPos` and `rotation`. In `blend`, `xPos` is the tile used to compute the pixel offset. In the interpolation alpha, `yPos` is the duration and `rotation` is the elapsed tick count. None of this has anything to do with map cursors. The same kind of mismatch runs through the texture side. `TextureLoader.load`, `TextureManager.getTexture`, `MultiTextureUtil.bindTexture`, the mipmap consumers and `BaseGlTexture` all pass around a `ResourceData`, yet the callers only ever use it as a GL texture: `getGlTextureId`, `getSettings`, `deleteGlTexture`, `load`.

I'll introduce a dedicated AnimationFrame type for the frame records and rename the texture interface to GlTexture. The frame type keeps the accessors the animation code already relies on, so the logic in `advance`, `getFrame` and `blend` stays as it is. I'd rather not keep MapCursor and simply add comments. Reusing a map type for animation state ties two unrelated features together, and the misleading field semantics would remain invisible at every call site. Whether MapCursor is still needed for real map rendering is something I still need to check before touching it. Probably it stays, because it exists for that purpose.

The texture rename is wide but mechanical. It covers the `TextureManager` map, `reload`, `deleteTexture` and `bindTexture`, plus the `TypedResourceLocation` data slot. Beyond those, `ShaderGroup`, the `ItemRenderer` blur restore, `TickableBlurTexture` and the javadoc on `MipmapTextureConsumer` all need updating. The `instanceof` check in `ShaderProgram` has to move to the new name too. Otherwise the check would name a type that no longer exists, and `ShaderProgram` would not compile. I'll search the whole project for any remaining references, including comments and reflective or string-based lookups, so nothing is missed.

The edge cases should carry over unchanged. `getFrame` still returns null when there are no frames, and out-of-range indices still fall back to frame 0, so the last frame blends toward the first. `TextureLoader.load` can still return null, and the caller's null check must stay in place so that a failed load is skipped. Every duration is still clamped to at least one tick. `TextureManager.deleteTexture` must still avoid deleting the shared missing texture.

Tests should show that behaviour is identical after the rename. For an animation, they should cover per-frame durations parsed from `duration.N` with the fallback to `duration`, and the clamping of values below 1. They should check that `getFrame` wraps to frame 0 for an index equal to the frame count, and that the blend alpha is the elapsed tick count divided by the duration. On the texture side, a test should confirm that a GL texture passed as a shader sampler value is still bound by its id. A second should confirm that reload swaps missing-texture entries for fresh `MetadataTexture` instances.